When one voter terminates a counter-sign process, the other voters' pending nodes are not properly closed. They should end up in the finished state with a finish time, so the instance is consistent and nobody still sees a live task. Separately, the audit history entry for a proxy hand-off should carry the time of the appointment.

For an END_NODE operation, the engine collects the other voters' nodes from findCurrentRequiredExitNodes and adds them to cancelNodes. The caller's own node takes the completion path earlier. A test needs to check that the other voter's node ends with STATUS "3" and a non-null FINISH_TIME. The cancel list probably does not set both. The finished list is what feeds quitNodes further down, so I will put the exit nodes into finshNodes instead and update the comment to say so. I still need to confirm that nothing downstream treats these nodes as the caller's and writes a duplicate history entry. The userAuditNode and userViewNode lookups that follow stay the same.

In the history writer, the PROXY_NODE branch already records the acting user instead of the node's user, who is now the proxy. The entry's time is still wrong, because a proxied node has not ended, so no finish time exists. The appointment time is the real moment of the hand-off, so I will set createTime from node.getAppointTime().